When a user asks to repair a book that can't be repaired (no database record, or one without a valid positive bookId), the app still deletes the book's files and cache before showing "cannot fix". The user loses the local book with nothing to replace it. An unrepairable book should be left untouched.

In BookFixDialogListener's repair handler, I take the path from this.book.author and immediately delete both the cache file from PATH.getBookCachePathNamePostfix(bookPath) and the book file itself. Only after that do I look up the BookRecord via BookDatabase.findBookByPath. If the record is null or its bookId is not positive, I show tips_cannot_fix and return. By then the files are already gone, so a failed repair destroys the book. That's the bug: the destructive step happens before the check that decides whether repair is possible.

The fix is to reorder. I do the lookup and the bookId guard first, and delete only once I know I can rebuild from chapter 1 of that bookId. I considered restoring the files on failure instead, but that is clumsier and still risky. What a test should confirm is this: when the record is missing, or bookId is zero or negative, both files still exist and the toast appears. With a valid record, both are deleted and the download proceeds. I should probably also check whether later failures in the download path leave the book half-deleted, but that is separate from this reordering.